The IP alert service builds its two notifications, the "IP Changed" alert and the ongoing "Current IP" status, through helper classes with unclear one-letter names and fields (n_2, m, e, f, q, and so on). Nobody can tell what the code sets without tracing those classes, so it is hard to review or change. The service should build these notifications with the standard AndroidX notification builder and big-text style. Users should see exactly the same notifications as today: same channels, text, icon, colour, priority, category, intents, flags, sound and vibration.

Today both notification paths in IPAlertService create an n_2 with a channel name ("IP Changed" or "Current IP"). They write the title and text into fields e and f after passing them through n_2.b. The alert also creates an m, puts the message into its d field and attaches it through a guarded swap on field k. The code then reaches into q, a Notification, to set the icon, vibration and sound. It sets n to a colour, g and h to the pending intent, calls c with 128 and 16, sets i as priority and l as category, and finally calls a() to get the Notification. The shape matches a notification builder, but nothing in the names says so.

The need is readability. Every reader has to decode what e, f, g, h, i, k, l, n and q mean. I want the code to say mContentTitle, mContentText, mContentIntent, mFullScreenIntent, mPriority, mCategory, mColor, mStyle and mNotification directly, using NotificationCompat.Builder and NotificationCompat.BigTextStyle from androidx.core.

The fluent setters (setContentTitle, setStyle, setPriority and the rest) would be the more idiomatic option. Here I choose a one-to-one mapping onto the builder's fields, plus limitCharSequenceLength, setFlag and build. That way each existing statement has an obvious counterpart. Nothing about length limiting, style attachment order or flag handling can quietly shift, and the change is easy to check line against line. The style swap keeps its identity check and calls setBuilder. Converting to setters can come later, once the behaviour is pinned. Those fields are probably marked as restricted to the library, so lint may complain. I still need to check that.

Several things must stay as they are. Flags 128 and 16 are set true on the alert, while 16 is cleared on the status notification. Priority is 1 on the alert and -2 on the status notification. The colour stays -16777216. Icon, vibration, sound, audioStreamType and the audioAttributes branch still go through the underlying Notification, which is now builder.mNotification, before build() is called. The destroyed check still stands between building and posting. The status notification still replaces this.notification with the latest one.

Beyond this file, the project needs androidx.core as a dependency if it is not already present. The u.m and u.n_2 classes can probably be deleted once nothing else imports them. That needs a search across the project, since other services may use them too.

A test should build each notification and assert the results. Check the channel id, title and text, and the big text on the alert. Check the small icon, colour, priority and category, the content intent, and the full-screen intent on the alert. Check flag bits 128 and 16 as they are set or cleared on each path. Check the sound and vibration when a sound URI is given. A second case should cover a poll that finishes after onDestroy: it still builds the notification but never calls notificationManager.notify.